The block icon code gives its six face icons names like gor, dol and st1 to st4, and the side lookup takes a bare `i`. Nothing says which face each field belongs to. Sides 4 and 5 map to st4 and st3, crossed, and only a comment explains it. Anyone who wants a different texture on one face has to work out the mapping by hand. The fields and the side parameter should say which face they are for, with no change to how any face renders. The cave block has the same layout and needs the same cleanup.

Today `func_149691_a(int i, int par2)` compares `i` against 0 to 5. It returns gor for 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for anything else. `func_149651_a` registers the same "angry ore" texture into all six fields. So every face looks the same right now, and the naming only matters when someone later changes one texture name. The names don't say which face each field serves, and the 4→st4 and 5→st3 crossing is easy to get wrong. A comment is the only thing flagging it.

I'd rather rename the fields than reorder the branches to "uncross" them. Reordering would quietly change which field serves sides 4 and 5. Renaming keeps every mapping exactly as it is and lets the names carry the meaning. So gor becomes iconBottom for side 0, dol becomes iconTop for side 1, st1 and st2 become iconNorth and iconSouth for sides 2 and 3, and st4 and st3 become iconWest and iconEast for sides 4 and 5. I think that matches the engine's face order, but I should confirm it. Once the names say west and east, the warning about the crossed order isn't needed. I'll keep the note that values outside 0-5 fall back to the bottom icon, since that still holds. I'll also rename the parameter from `i` to `side`.

In the register method each renamed field must get the same assignment its old name had: st3's line goes to iconEast and st4's line goes to iconWest. The cave block has the same fields and the same lookup with "cave block", and gets the same rename. Any other block with this layout probably wants it too, which needs a look. Other code reading these fields by their old names would break, so I should search for them. A test should pin each side from 0 to 5 to its named field, check that an out-of-range side returns iconBottom, and register distinct textures per field so that any swap between east and west shows up.